The BFF accordion mapper no longer matches the current model API. AccordionModel no longer takes an enabled flag; it expects a collapsed state. Text content blocks also go by a different name now. The mapping should compile again, and accordions from the BFF should still start collapsed and respect the disabled flag.

Today BffAccordion.toModel() builds an AccordionModel with enabled = true and isDisabled taken from the BFF payload. Text content maps to ContentBlock.TextBlock. The model side seems to have renamed things, and the other BFF mappers (tabs, price breakdown items, list item groups) need the same kind of rename. So the cause is probably API drift, not a logic bug. The accordion should now pass isCollapsed = true, so a server-driven accordion always opens collapsed. Text content should go through ContentBlock.Text, while BulletList keeps its name. disabled still maps straight to isDisabled, and the KDoc needs rewording to describe the collapsed default.

I am not adding a collapsed field to the BFF payload. The existing contract sends only disabled, and a fixed default keeps the change small. A test should check that toModel() gives isCollapsed true and passes disabled through in both states. It should also check that the Text and BulletList content kinds map to the right ContentBlock types in their original order.